The DAO keeps one static list that several read methods clear, fill and return. It is named as though it only ever holds city rows, yet the news and util-table reads fill it too, and each call replaces whatever an earlier call left there. Someone reading only the field name, or a city-related method, can easily assume a returned list is city data that stays put. Please rename the field so its name says what it really is: one buffer of rows shared across tables. Nothing about what the methods return or how they behave should change.

Right now `AlarmDAO` has one private static `ArrayList<HashMap<String, String>>` called `cityList`. Four read methods use it in the same way. They call `cityList.clear()`, run a raw query (`GET_CITY_NAME`, `GET_NEWS_TABLE`, `GET_CITY_TABLE` or `GET_UTIL_TABLE`), build a `HashMap` per cursor row, add each map to `cityList`, close resources in `finally`, and return `cityList`. The news method loads `newsTitle`, `newsItem` and `newsUrl`. The util method loads `schedule_display`, `tweet_display`, `name` and other columns. So the list regularly holds rows that have nothing to do with cities.

The docs already admit this. The javadoc on the field says the list is refilled with another table's rows by the next such call, so callers must copy it first. The comment in `getNews` says it clears the same shared list that holds city and util rows. The only thing still saying otherwise is the name. `cityList` tells a reader the list is city-specific, and that is exactly the wrong idea to give someone who is about to keep a reference to it. My fix is to rename the field to `sharedRows` and update every reference.

The code does suggest a bigger fix: give each method its own fresh list so the aliasing goes away. That is a real behaviour change, though. Whether it is correct depends on how callers hold and compare these lists, and I would have to review every call site first. Folding it into a rename would hide a semantic change inside what should be a purely mechanical edit. I want this step to change only the name, so the field still behaves exactly as the javadoc describes. Ending the sharing can be its own change, with its own look at callers. Another option is splitting the field into one per table, but that mixes the same two concerns.

The field is `private`, so no other class can refer to it by name, and the rename cannot break anything outside this file. Inside the file I still need to check every use, including any method outside the four I have been reading. A method that still says `cityList` would not compile, so the compiler will catch any I miss. Comments and javadoc also need a check for the old name. The `getNews` comment only says "the same shared list", so it is fine as it is. The field's javadoc needs no wording change, because it already describes the sharing correctly.

After the rename each method should still clear the list, refill it from its own query, and return that same static instance. The exception handling is unchanged: errors are printed and whatever rows were added before the failure are returned. The `finally` cleanup through `DatabaseUtil.closeResource` is also unchanged. Nothing in the query strings, column keys or loop structure needs to move.

A test should confirm that behaviour is unchanged. After each getter, the returned rows should carry only that table's keys: the news getter gives news fields and the util getter gives util fields. A city call followed by a news call should still leave the earlier reference showing news rows, just as the current javadoc warns. That is a characterisation of today's behaviour, not an endorsement of it. It gives any later change that ends the sharing a clear before-and-after to work against.